The media job tests each tear the app down on their own after every test, and the same cleanup is copied into several test classes. That teardown should no longer be repeated per class. In the audio favourite test, the check also needs to be stronger. Right now it only waits for the favourite copy to appear. It should wait until the selection finishes and then confirm the copy is there, so the test does not pass while the page is still mid-action.

Right now AudioJobsTest has an @After method that calls closeApp from ScreensTestSupport, and PhotoJobsTest, VideoJobsTest, PickerRulesTest, FilesJobsTest, RecycleBinJobsTest and PrivateNotificationJobsTest each repeat that method. I'm taking the per-class teardown out of all of them, along with the closeApp and After imports. The cleanup probably moves somewhere shared. I still need to check where closeApp now runs, and that Constants.notificationListener still gets reset, because PrivateNotificationJobsTest used to clear it in its own @After.

The favourite test in AudioJobsTest currently polls with waitFor until Favorite/Favorite Audio/song.mp3 exists. That only proves the file landed. It doesn't prove the page has left selection mode. If the test goes on to activity.back() while cbSelectAll is still visible, the first back probably just ends selection instead of leaving the page. The new PhotoJobsTest case backLeavesSelectionModeThenTheGalleryVault pins that behaviour down: one back clears selection, a second reaches mainFragment. So the better thing to wait on is the end of selection mode, meaning cbSelectAll is no longer shown. Then I assert that the favourite copy exists. This assumes the copy is finished by the time selection mode closes. If that turns out not to hold, the plain assertTrue would flake, so I should check the order in the favourite job. The rest of the test, going back and opening llMyFavourites, stays as it is.